This helper, which runs a list of image header parsers over a single input stream to get orientation or image type, still depends on the old in-house buffer pool and pooled buffered stream. The rest of the image loading code now uses Glide's array pool and its recyclable buffered input stream. Callers holding Glide's ArrayPool cannot pass it to these methods without adapting it. The helper should accept Glide's array pool directly and wrap non-markable streams the way Glide does, so both paths share one pool.

Both static methods, a for orientation and b for image type, follow the same pattern. They return a sentinel for a null stream (-1 or ImageType.UNKNOWN). If the stream does not support mark, they wrap it in a PooledBufferedInputStream backed by a BufferPool. Then they call mark(5242880), 5 MiB, so each parser can rewind and start from the beginning. The problem is only the types: BufferPool and PooledBufferedInputStream belong to the older local pool package, while the callers are moving to Glide's ArrayPool.

My plan is to change the parameter type to ArrayPool and use RecyclableBufferedInputStream for the wrapping. Everything else stays the same: the null check, the markSupported test, the 5 MiB mark limit, and the per-parser loop. I could add an adapter from ArrayPool to BufferPool instead, but that keeps two pool abstractions alive for no gain. RecyclableBufferedInputStream already takes an InputStream and an ArrayPool, so it drops in directly. I still need to check whether the old wrapper released its buffer on close differently from Glide's, since the recyclable stream returns its array to the pool.

Every caller of a and b has to pass an ArrayPool now, so I need to find and update those call sites. Any remaining users of BufferPool should be checked too. Tests should cover three cases. A null stream still returns -1 or UNKNOWN. A non-markable stream is wrapped, and each parser sees the data from the start. The first non-default answer is returned, and -1 comes back when every parser gives -1 or the list is empty.